The SMS pay entry point in StartSmsPay writes its diagnostic messages through a logging helper of its own, not through the logging the rest of the SDK uses. This means its output cannot be controlled or filtered together with the other SDK logs. The start-of-payment messages should go through the shared SDK logging so that all log output behaves consistently.

Right now startPay logs four messages with PLog.i under the class's tag: the start of the call, the order info it received, and whether dynamicStartPay returned PAY_RETURN_SUCCESS or failed. The shared API bean package already has LogSupport, which is probably what the rest of the SDK routes its logs through. So I'm switching each of these calls to LogSupport.i, keeping the same tag and message text, and adding the import. The control flow, the -100 return for a null activity or callback, and the pass-through of payRet all stay exactly as they are.

I'm not changing PLog itself. Other call sites in this class, and probably in sibling pay classes, may still use it, and I need to check those and move them over as well so this isn't left half-done. I also need to confirm that LogSupport.i takes a tag plus a message in the same order as PLog.i. To test it, I'd run startPay with a valid activity and callback and make sure the three messages that run logs still come out under the same tag through LogSupport.